The model classes read nested JSON through a confusing mix of accessor names on the JSON helper. Notification3 uses getJsonObject, while other classes use optJSONObject, optInt, optBoolean or getArray. The family should be consolidated so every model reads objects, arrays and primitives through one consistent naming scheme. The aim is to make the models easier to read and keep them in line with each other.

Right now the Notification3 constructor pulls its nested objects ("slideshow", "local_notification", "likes", "comments") with JsonParser.getJsonObject. The null-default form decides whether slideshow and localNotification get built, and the count-0 default keeps Likes and the comment count well-defined. Other models do the same thing through optJSONObject, getJsonArray and the opt* primitives, so one concept has several names. The helper is being unified on getObject, getArray and get* for primitives, and Notification3 has to move with it, or it probably stops compiling once the old name goes away.

This is purely a rename. I keep the behaviour identical: the same keys, the same defaults (null for slideshow and local_notification, a count-0 object for likes and comments), and the same double lookup in the ternaries. I'm not restructuring those into a local variable here, because that's out of scope. PrivateMessage, Post, Comment, TaskSubmission, JobField and the new FeatureContent switch over together, and I still need to check any remaining callers of the old names. A test should feed JSON both with and without each key and confirm slideshow and localNotification are null when absent and commentCount defaults to 0.